The shopping cart screen fails in two ways. Tapping select-all, edit or delete before anything has set their state can crash or misbehave. In the delete confirmation dialog, pressing "确认" does not reliably remove the checked items, and either button can fail when it carries no marker. The icons should work from the very first tap. Confirm should delete exactly the checked items, and cancel should just close the dialog.

The click handlers for checkAllIcon, editIcon and deleteIcon read each icon's tag as an on/off state. Nothing seeds those tags when the views are looked up, so the first read probably gets null. I'll set all three to 0 (off) right after findViewById so every handler starts from a known state. I still need to check that each handler treats 0 as off and writes back 0 or 1.

In the confirmation dialog, a single buttonListener serves both buttons. It dismisses the dialog, then calls view.getTag().equals("delete"), which throws if the pressed button has no tag. The "确认" button only deletes if something else has tagged it "delete". I'll flip the comparison to "delete".equals(view.getTag()) so an untagged cancel button simply dismisses. The right button gets its own wrapper that tags the view "delete" and then delegates, so the reverse loop over cartItems that removes checked entries stays in one place. I prefer this to tagging the button inside the dialog class, because the meaning stays where the decision is made. Tests should cover a first tap on each icon right after launch, that confirm removes only the checked items, and that cancel leaves the cart unchanged.